The splash view model imports Disposable from an unclear bare package and calls an opaque single-letter method on the Single returned by the splash use case. The reactive code in the app should use the standard RxJava packages and readable operator names, so it is clear which scheduler results are delivered on.

Right now `SplashViewModel` imports `Disposable` from a package named just `disposables`. In `onInit` it calls `.p(a_2.a())` on the Single returned by `splashUseCase.execute()`. The existing comment already says results are delivered through the scheduler from `a_2.a()`, so `p` is doing the job of `observeOn`. Other view models are being moved to the same convention. In the wishlist presenter the same `.p(Cr.a_2.a())` call on a `Single<Result>` becomes `.observeOn(...)`, and imports move to `io.reactivex`.

I'll change the import to `io.reactivex.disposables.Disposable` and rename the call to `observeOn`. Nothing else changes: the call order, the `SplashSubscriptionAdapter` success-only handler, and the binding to the view model's lifetime all stay. That means an error from the Single still isn't routed to `showErrorDialog`, but that's outside this rename. The other call sites still need a sweep, and so do any remaining short-name imports such as the `Single` this file uses. A test should check that the splash result arrives on the main scheduler, with that scheduler overridden in tests.